The Robolectric tests for the remote backups screens, and likewise the calendar account manager tests, start activities with Robolectric.buildActivity(...).setup() and never close them. The started screens stay alive after each test ends. A later test that recreates an activity can then run into these leftovers, so results depend on which tests ran earlier. Every activity a test starts should be shut down properly when that test finishes, so each test starts clean and passes or fails on its own.

Today backupsScreen and the connection test each build RemoteBackupsAy or RemoteBackupsSetAy and call setup().get(). They keep only the activity and drop its controller. The @After method, stopServer, only stops the WebDAV server. The activity stays resumed with nothing to pause or destroy it. In Robolectric that leftover instance can still be around when a later test recreates an activity, probably through configuration or lifecycle tracking. That is the cross-test interference I want gone. The same pattern is in the calendar account manager test, so I'm fixing both together.

I'll keep each ActivityController rather than the bare activity, because only the controller can drive the lifecycle back down. A small open helper builds the controller, records it in a screens list, runs setup() and returns get(). Every current call site keeps getting an activity, so the test bodies don't change. In this file the screens are of two types, so the list holds ActivityController<out Activity> and the helper is generic over the activity class. The calendar test needs only one type. I'll add teardown to the existing stopServer rather than a second @After, because JUnit doesn't fix the order of several @After methods. Closing the screens before stopping the server also means no screen can still be talking to the server as it goes down.

Each controller is taken through pause().stop().destroy(), since every screen recorded here was fully set up and resumed. A test that opens nothing leaves the list empty and the teardown does nothing. Every test still stops the server. What should hold afterwards is that each test passes the same way alone, in the whole class, and in any order.